The money-only onboarding navigation target has been renamed from MoneyOnlyOnboardingLauncher to MoneyOnlyOnboarding. The password login screen still points at the old name and should send career-centre users to the renamed destination. That way login keeps compiling and keeps routing them to onboarding.

Right now LoginWithPasswordPresenter imports MoneyOnlyOnboardingLauncher. When loginOutcomeHandler.handle returns LoginOutcome.CareerCentre, the presenter passes that object to eventSink.launchDestination with a null extra. The onboarding destination is now named MoneyOnlyOnboarding, so this reference has to follow it. SplashLauncherActivity is being updated the same way for its ONBOARDING branch. The point is to use the new name consistently, not to change behaviour.

The fix is only a rename: I swap the import and the one call site. The Success branch stays as HomeDestination(true). The Error branch still sets showDialog.value to true and does not navigate. I still need to search the project for any other leftover uses of MoneyOnlyOnboardingLauncher so nothing references the old name. A presenter test should check that a CareerCentre outcome emits a launch of MoneyOnlyOnboarding, and that Success and Error behave as they did before.